Each player type's base life and base damage are typed as bare numbers wherever they are used. That covers the coach setup, the other player classes, the bullets they fire, and the shop labels. The values repeat and nothing ties them together, so retuning one means hunting down every copy, and a missed copy leaves the shop or a bullet out of step with the unit. Each base value should be defined once and read everywhere, with no change in behaviour.

Today CoachPlayer sets life to the coach upgrade-table entry plus a literal 1228800 and damageValue to the damage entry plus 163840. The other players follow the same pattern: hitter 65536 and 16384, guard 609600 and 45000, swat 409600 and 65536. Some of these literals come back elsewhere. The guard and swat bullets rebuild the damage sum inline instead of reading damageValue. AddInventory's shop labels add the hitter, cheer-girl and pitcher bases before dividing by 16384. Every copy of a number has to be changed by hand. I'll move each base into Constants as LIFE_PLAYER_* and DAMAGE_PLAYER_*, next to the existing RANGE_PLAYER_* and movement-speed constants, and refer to those names.

I'm not rewriting the bullets to read damageValue, because that could change behaviour. damageValue passes through Increase_Health_Damage() after it is set, and that method probably adjusts it. The values must stay exactly the same, with int types and the same order of operations, so that integer division in the health labels still truncates as before. Other places, such as the remaining shop entries, still need a search for the same literals. A test should check that life, helth and damageValue at each upgrade level, plus the shop label text, match what they are today.